The VAST player listener maps player errors to VAST error codes using bare numbers like 2005 and 2002. Nobody can tell which failures they mean without looking them up. The mapping should read in terms of the player library's named error codes, with the same outcomes.

Right now `onPlayerError` switches on `error.errorCode` and passes a VAST code to `renderer.fail`. 2005 and 2004 map to 401, 2002 maps to 402, anything in 3000..4999 (plus 3003 and 3004) maps to 405, and everything else maps to 400. The literals are the problem. They carry no meaning, and a typo would go unnoticed. I'll use the named `PlaybackException` constants for file not found, bad HTTP status, network connection timeout, unsupported container and unsupported manifest. I'm fairly sure these carry exactly those numeric values, but I should confirm that against the library version in use so that no branch shifts.

I'll keep the `3000..4999` range as a literal, because no single constant expresses that range. 3003 and 3004 already fall inside it, so naming them only documents the intent and does not change which branch they take. The order of the branches, the VAST codes and the `else -> 400` fallback stay as they are. A small test that feeds each named error code, one code inside the range, and one unmapped code through the listener, then checks the code passed to `renderer.fail`, would pin the mapping down.